Logging in is supposed to download the whole catalog, but the login flow does nothing: it immediately reports success without fetching or storing anything. The login screen therefore gets no progress and ends up with an empty catalog. The flow should run the real download, which fetches every section and then stores each one. As it goes, it should report progress by stage, fraction and running item count, so the user can see the download moving. Failures should still surface with the stage where they happened.

Right now `createLoginFlow` is a `channelFlow` that sends a single `Result.success(Unit)` and finishes. The actual work already sits in `SyncWorker`. It takes the `ProducerScope` and sends `CatalogProgress` for each stored section, then a final DONE after the caches are cleared. I'll change the flow's type to `Flow<CatalogProgress>` and have its body call `SyncWorker(portalBaseUrl, this@CategorySync, username, password, this)`. That way the worker's sends become the flow's emissions. Cancelling the collector cancels the download, and a thrown `SyncException` ends the flow with that error. Wrapping each step in `Result` would only duplicate that. Callers that still collect `Result<Unit>` probably need updating.

`SyncWorker` and the fetchers reach into this class. They use `database`, `titleIndex`, `adultFilter`, `runWithRetry`, and `fetchVodCategories`/`fetchVodStreams`, which the fetch code already calls but this class doesn't define. `titleIndex`, `adultFilter` and `runWithRetry` become `internal` (`database` already is), and so does `xtream`, probably for the remote-fetch helper. `fetchVodCategories` is a thin wrapper over the `getVodCategories` extension. `fetchVodStreams` passes the `"get_vod_streams"` action. Keeping these on the class gives the parallel fetch code one place to call through. Imports also have to follow the moved types: `ApiService` and its extensions live under `api`, `PortalHttpException` under `app.network`, and logging goes through `LogHolder` from `logging`. `SyncWorker` also now calls `adultFilter.clearCache()`, so that method needs to exist on `CategoryFilter`.

The retry policy itself stays as it is. There are up to three attempts, and only `IOException` is retried, with a delay of 1500 ms times the next attempt number. A `PortalHttpException` is logged with its code and thrown at once as `SyncException`. Any other error is wrapped the same way. A test should collect the flow against a fake API. It should check that the last emission is DONE with the total item count, and that a portal HTTP error stops the flow with a `SyncException` carrying the failing stage.